The font list loader scans a directory of font files and reads each file's name table, but it never closes the file it opens. On folders with many fonts this leaks file handles. Every opened font file should be released once it has been read.

The loop over listFiles gives each file2 a fontName that starts as null. Inside a try block it opens a reader and parses the 'name' table for the full font name (name ID 4, platform 1). Any IOException is swallowed, which leaves fontName null so the file is skipped. Nothing ever closes the reader, whether parsing succeeds, returns early or throws. Each scanned font therefore probably holds a descriptor open until garbage collection, and large font directories can run out of handles.

I'll add a finally clause to the existing try/catch that closes the reader when it is non-null, and ignore any IOException from close so it cannot override the result. Because reader is declared outside the loop, I reset it to null at the start of each pass. Otherwise a failure before the open would close the previous file's reader a second time. A test should confirm that close runs on both the success and exception paths.